SceneSocketService is hard to read in a few places. The singleton field is called `socket`, which suggests it holds a network socket rather than the service itself. A private helper is named `AudioTrack`, the same as the Android class it uses, so calls to it look like constructor calls. Both names should say what they actually are, with no change in behaviour.

Right now `getIntstance` stores the single SceneSocketService object in a static field named `socket`, registers it with `BusEven`, and returns it. In a class that deals with relay servers and streams, that name misleads: someone reading `socket.` would expect a connection object. The audio setup path has a similar problem. When `trackplayer` exists it is released, then `AudioTrack(smaps)` is called and `trackplayer.play()` follows. That call goes to a private method that takes `sampleRateInHz`, queries `AudioTrack.getMinBufferSize`, and presumably assigns `trackplayer`. Giving a method the same name as the framework class is legal, but it makes it hard to tell which `AudioTrack` a line is talking about.

I'll rename the field to `instance` and the method to `createTrackPlayer`. The new method name says it builds the object that the next call, `play()`, uses. Both are private, so I only need to update the uses inside this class. The misspelled public `getIntstance` stays as it is, because other classes call it and renaming it is a separate change. Nothing should behave differently: the null check, the `isinit` reset, and the bus registration stay exactly as they are.